The download job writes the response body to its partial file with its own hand-written buffer loop, duplicating the project's existing stream-to-file copy helper. It also leaks the response stream if the partial file cannot be opened. It should use the shared helper.

Once the status code passes the 200–299 check, the job opens the connection's input stream, then a FileOutputStream on `part`, and copies in 8192-byte chunks. The try/finally only starts after both streams exist. If the FileOutputStream constructor throws, for example because the directory is missing or the file is locked, the input stream is never closed. If `out.close()` throws, `in.close()` is skipped. The outer finally still calls `connection.disconnect()`, but the stream handling is fragile and duplicates what `FileUtils.copy` already offers. That helper is probably in the same package, since no import is needed.

I'll pass `connection.getInputStream()` and `part` straight to `FileUtils.copy`. This also lets me drop the now-unused java.io stream imports. I still need to check that `FileUtils.copy` closes the input stream it is given, overwrites rather than appends to an existing `part`, and propagates IOException. A test should serve a body, check that `part` holds exactly those bytes, and confirm the stream gets closed when the target file cannot be created.